The shared state-holder base is becoming generic over two types, its state and the kind of value a view model hands to it, so `LocationViewModel` no longer compiles as written. The location screen needs to build against the new base, with refresh and reload working as before.

Right now `LocationViewModel` extends `StateHolderBase<LocationState>`. Both `refresh()` and `reloadLocation()` pass a `LocationHolder.LocationHolderImpl` to `launchCollect`. `refresh()` passes null, and `reloadLocation()` passes the current `state.value.selectedLocation`. The base class is being reworked to take a second type parameter for the values a subclass feeds it, and the entry point is now `launchEmit`. So this class has to state which type it emits. `LocationHolder` is the obvious choice, because that is what both calls already build. The compiler then checks those calls against the base instead of taking any value. I could widen the parameter to a looser type, but that would lose the reason for making the base generic.

The arguments stay exactly as they are: null for refresh and the selected location for reload. That way each path should keep behaving as before, assuming `launchEmit` runs the same work `launchCollect` did, which I still need to confirm in the base. Other users of the base have to move too. `MapViewModelFactory` needs star projections in its return type. `SettingsViewModel` supplies its own second type, `NavigationEvent`. A test should check that refresh and reloadLocation still produce the same state updates.